Presenters and message subscribers reach the view's Android context through an accessor called getContext2(). The trailing "2" says nothing about what it returns and makes the view contract confusing to read and extend. Please give this accessor a clear, descriptive name and use it everywhere: in the settings feedback email, the bookmark-sync notices, the bookmark-update dialog and the issue-open dialogs. What users see must not change.

Today, SettingsPresenter.sendFeedbackEmail calls getView().getContext2() several times. It uses it to get Resources for the client-information header and passes it to AnalyticsParams.getVersionName and getVersionCode. Many other classes follow the same pattern: StringMessageSubscriber, the MessageBusObserver classes, SyncMessageSubscriber, BusMessageObserver, BookmarkUpdateSubscriber and IssueOpenPresenter. They use it to load bookmark-sync strings, build AlertDialog.Builder instances and format the download-size warning. The accessor works, but it is unclear why it carries a "2" suffix, and readers have to guess what it returns. I'll rename it to getViewContext(), which says the context belongs to the attached view. A bare getContext() would probably collide with the framework's own getContext() on the fragments or activities that implement these view interfaces, so I'm not using that name. I'm also not keeping the old name as a deprecated alias, because two names for one thing is the confusion I'm trying to remove.

This is a pure rename, so behaviour stays the same. The feedback email is still built line by line inside the same try block. getView() is still dereferenced the same way, so detached-view handling is no better and no worse than before. Beyond the call sites, the view interface declaration and every implementing class need the new name. It is worth checking the wider code base for leftover getContext2 callers. In the same spirit, IssueOpenPresenter's hasSubscription2() call becomes hasSubscription(), and that needs its declaration updated too. Compiling confirms nothing was missed. A test should check that the feedback email text and the bookmark-sync notification string come out exactly as before.